Callers of the activation and reminder flows still cast `resource.data` to `ActivationData?` or `ReminderData` by hand, as if the payload were untyped. The observed results should carry their concrete data type, so these casts go away and the compiler checks mistakes that now only fail at runtime.

Today each observer gets a resource whose `data` it treats as opaque. The activation step-one fragment, the OTP fragment and `ActivationScreenActivity` cast it with `as ActivationData?` before reading `therapyData?.title` or passing it to `handleActivationData` and `saveActivationData`. The reminder screen force-casts with `resource.data!! as ReminderData` before reading `id`. The existing comment there says the cast throws if the payload is anything else. The root cause is that the resource type or the LiveData the view model exposes probably isn't parameterised with the real payload type. So I want the view model and repository signatures to carry `ActivationData` and `ReminderData` through, rather than keep adding casts at call sites.

Once the data is typed, the casts and the now-unused `ActivationData` imports go. Null handling stays as it is. The `?.` chains still leave `therapyName` null when data or therapyData is absent. `!!` on the reminder still fails on a null payload, but a wrong type can no longer get through. Tests should check that `therapyName` is set from a present title and is null when data is missing, and that a saved reminder is read back by its id.